In the area category adapter, the tile sizing code keeps a separate local `height` that is only ever a copy of `imgWidth`. This hides the fact that tiles are square. Please simplify it so the square sizing reads plainly, with no change in how anything looks.

The binding code declares `int height`, sets it to `imgWidth`, and then uses it for the height of both `item_lp` and `img_lp`. The widths of the item, the image and `nameTxt_lp` all come straight from `imgWidth`. The comment already says the tile is square. The extra variable adds nothing: it is never given any other value, so a reader has to follow it to confirm that height equals width. I'll drop `height` and assign `imgWidth` to both heights directly, so the code matches the comment.

I could keep the variable and rename it, say to `side`. Direct use of `imgWidth` is simpler, though, since every other dimension already uses it. Behaviour should not change, because the values assigned are the same. No other code depends on this local. A rendering check should confirm that the item and the image stay imgWidth by imgWidth and that the name text keeps the image's width.